ActionButton shows its text in raw, untinted colours. It should follow the active theme palette the same way TintedTextView text does, including leaving fixed-foreground text alone. This keeps both widgets consistent so buttons don't look off in dark or other palettes.

Today TintedTextView.setTextColor stores the incoming ColorStateList as defaultTextColors. When the list is non-null and fixedForeground is false, it runs the list through ThemeResolver.resolve(context).tintStateList before passing it to super.setTextColor. That tinting is written inline, so ActionButton has no way to apply the same palette mapping without copying it. Copying would let the two widgets drift apart. So I'm pulling the logic into a package-visible static helper that takes the context, the fixed-foreground flag and the list, and returns either the tinted list or the list unchanged. setTextColor keeps its null guard and calls the helper. The unused darkPalette local also comes along as it is.

ActionButton then needs to call the helper, and its call sites still need a look. A test should pin down three things. A non-fixed list comes back tinted. A fixed-foreground list comes back untouched. A null passed to setTextColor still skips super.setTextColor and only updates defaultTextColors.